The favorite product and favorite store screens call their broadcast receiver setup and teardown hooks registerReceiver2/unregisterReceiver2 and registerReceiver3/unregisterReceiver3. The numeric suffixes mean nothing and make the two views look unrelated. Both should use the plain, matching names registerReceiver and unregisterReceiver.

FavoriteProductView declares registerReceiver2 and unregisterReceiver2, and FavoriteStoreView declares the same pair with a 3 suffix. FavoriteProductPresenter calls its pair in its setup and stop(), and FavoriteStorePresenter calls its pair in initView() and release(). The fragments implement them: one registers a receiver on the activity for the sort broadcast and action.view.updated, the other unregisters it, guarded by a null check. The suffixes were probably added to avoid a clash, perhaps with the inherited registerReceiver/unregisterReceiver that take arguments. A no-argument method with the same name only overloads those, so the plain names still compile.

I'm renaming both interfaces, both fragments, both presenters, and the comments that mention the old names. Behaviour stays the same, including the null guard. Other implementers or test mocks of these views probably need updating too. A test should check that each presenter's start and stop (or release) call the renamed hooks on the view.